This class has a lot of awkward leftovers that make it hard to read and review. There are bare API level numbers where the named version codes would say more. There are redundant casts and boxing calls, a dead "if (false) throw" block, and temporaries that are assigned and then copied. Messages are built by hand with StringBuilder, and one import and one local are never used. The goal is a cleanup with no change in behaviour. Every log message, JSON field, database update and handler choice should stay exactly as it is, and the code should read as ordinary hand-written Java.

The class is a type-switched delegate. Its methods cast `payload` to whatever the case needs. Those methods create an async main-thread Handler, set an image scale type on a remote delegate, build offline-signal upload reports, log database failures, feed a ByteBuffer slice to message digests, and write a base64 body into a JsonWriter. The logic is fine. The trouble is the surface. The Handler branch compares against 28 and 17, but the comment explains them as API levels, so Build.VERSION_CODES.P and JELLY_BEAN_MR1 say the same thing without needing the comment. The reflective constructor call assigns to a local `handler` only to copy it into `value`.

Several statements are plainly dead. An `if (false) { throw (RemoteException) null; }` sits inside the try around the remote call. It exists only so the catch of RemoteException looks reachable. The remote call itself probably declares RemoteException, but I still need to check that. If it doesn't, removing the block turns the catch into a compile error. In `p`, `Object factory = xf.b` is never used. Once it is gone, the `v2.xf` import goes too, but I'll grep the class for any other use of `xf` before dropping the import. The same method aliases `data` into `bytes`. I'll keep one local named `bytes` and pass `Base64.DEFAULT` instead of 0, which is the same value. The comment can then just note that DEFAULT inserts line breaks.

The casts and boxing are noise. `oy0.j.f.a(flag).booleanValue()` can rely on unboxing, since `flag` is an `s_2<Boolean>`. There is an edge case here: a null Boolean throws in both forms, so nothing changes. `builder.j()` goes through a pointless `(id)` cast before `(vg)`, and the same is true for `bh`. `Integer.valueOf(0)` passed to `ContentValues.put` can be a plain `0`, which autoboxes to the same Integer overload. `writer.name("bodylength").value((long) bodyLength)` widens the int. Without the cast, `value(long)` is still picked by widening, so the JSON is identical. The raw `List` and `s6` with an unchecked cast become `List<jg.a_2>` and `s6<jg.a_2, String> toName = Enum::name`. That needs `signal.P()` to already return that element type, which I'll confirm when it compiles.

The `synchronized (((m4) payload))` and `synchronized (((ByteBuffer) payload))` blocks lock on the same object whether or not it is cast. Writing `synchronized (payload)` keeps the monitor identical, so the j assignment in one case and `u()` still exclude each other. `((Buffer) (ByteBuffer) payload)` collapses to `((Buffer) payload)`. I'm keeping the Buffer cast on purpose. It makes `position` and `limit` call the Buffer methods, which matters when the code is built on newer JDKs and run on older ones. The truncating int cast of `position` stays, along with its comment.

The two error logs build "Failed to get offline buffered ping database: " and "Error executing function on offline buffered ping database: " by hand, with a StringBuilder capacity hint. Plain concatenation gives the same text. A null message still comes out as "null", because string concatenation converts null the same way `String.valueOf` does. Once the hint is gone, the comment about capacity no longer applies, so it goes.

Nothing outside this class should need to change. A test should check the JsonWriter output of `p`: a body under 10000 bytes gets `body`, larger ones get the digest path, and `bodylength` is written as a number. It should check that the offline statistics rows are reset to 0. It should also check that logged messages keep their exact prefixes, including when the exception message is null.